The song store no longer lines up with the rest of the app. The Track model and the shared helpers it relies on have been renamed, and the fragments that use the store now follow the shorter naming used elsewhere. As a result, the store no longer builds against them. The store needs to match the current Track fields, the current toast helper and the naming its callers expect. Favorites and playlist rows must keep being written to the same columns, and the toggle, toast and cleanup behaviour must not change.

Today `insertSongToTable` fills a ContentValues row from Track fields named `albumId`, `artistId`, `createTime`, `fileSize`, `playlistName` and `timeAddToDb`, and writes them to the columns ALBUM_ID, ARTIST_ID, CREATE_TIME, FILE_SIZE, PLAYLIST_NAME and TIME_ADD_TO_DB. The favorite toggle stamps `timeAddToDb` on the caller's own Track before inserting it. It then shows a toast through `UiHelper.showToast` and posts message 7 to `MainActivity.mainHandler` if that handler exists. The two list loaders call `deleteSongFromTable` on rows whose file is gone or empty. The favorites loader also drops rows with a duration under 1000.

The Track model now exposes `dateAdded`, `size`, `dateModified`, `mimeType`, `thumbnail` and `position`. The toast helper now lives on `StringUtils.showToast`, the same call the pick-song fragment uses. I am keeping the table's column names exactly as they are, because existing databases depend on them. Only the source field for each column changes, in the same order as before: `dateAdded`, `size`, `dateModified`, `mimeType`, `thumbnail`, `position`. The timestamp the toggle used to put in `timeAddToDb` now goes into `position`, so TIME_ADD_TO_DB still receives the current time. I still need to check the Track types, especially `mimeType` going into FILE_SIZE. ContentValues.put is overloaded, so a type change would compile quietly and store a different kind of value. The reader side that builds Tracks back from these columns probably needs the same mapping and should get a look.

I am renaming the delete method to `deleteSong` and updating the two internal call sites. I am doing the rename rather than adding an alias, because the callers are being updated together with this file. The recent-tab and favorites fragments probably call it by the new name, and every other caller still needs checking. Its contract does not change: a null track is ignored, and every row with the same path is removed.

A test should insert a Track with distinct values in each renamed field and read the raw columns back, to pin the column-to-field mapping. It should check that toggling a favorite sets the caller's `position` to the current time and adds a row. Toggling again should remove every row with that path. The loaders should purge missing files, and the favorites loader should purge a duration of 900.